The address screen presenter still depends on the old delivery-location provider and the old analytics object. The rest of the address code now uses the cart's address repository for the selected delivery address, and the address store's current access methods. The presenter needs to work against those same sources. That way selecting, removing and listing addresses all read and write the selected address in one place, and the banner keys are still cleared through the current analytics API.

Right now AddressPresenter imports DeliveryLocationProvider from the location provider package and Analytics from the network analytics package. It changes the selection in two places. When the selection changes, it loads the address by selectedAddressId, pushes it with remote::setSelectedAddress, and stores it through deliveryLocationProvider::updateSelectedAddress, then broadcasts "address-change". In removeAddress it calls updateSelectedAddress(addressId) and clears the "banner_HOME_PAGE" and "banner_OFFER_PAGE" keys via Analytics.clear. It reads the list through the local.addresses property. Other address code, such as the savers, the local sources and the Dagger components, now takes com.symelor.data.cart.AddressRepository for the selection and calls setSelectedAddressId. So the presenter is out of step with them.

I'll import the cart AddressRepository under the alias DeliveryLocationProvider, which is how DeliveryAddressSaver does it. That keeps the constructor parameter and field names as they are and only changes their type. The calls become setSelectedAddressId, remote::updateAddress in the chain, and local.getAddresses(). Analytics.clear becomes Analytics2.reset with the same two key strings. The selection flow keeps its order: local lookup, remote push, local store, then the broadcast.

The broadcast action name and the banner keys stay exactly as they are. Receivers and readers probably depend on them. Whoever builds this presenter probably needs to supply the cart repository now, so the wiring still needs a look. I also need to check that setSelectedAddressId accepts what the Single chain emits, because doOnEachSingle now passes that value into it. Tests should pin three things. removeAddress should set the id, reset both keys and send "address-change". The selection chain should call updateAddress before setSelectedAddressId. loadAddresses should still mark the entry that matches selectedAddressId.